The financial aid card stops building after the view IDs in its footer layout were renamed. The view holder still points to the old binding fields for the instalment price, the "how EMI works" title and the pay-in-EMI tap area. The card must again show the price, the frequency and the EMI title, and open the EMI flow when tapped.

FinancialAidViewHolder writes the computed instalment price into footerBinding.installmentPriceTv. It sets the how_emi_works string on footerBinding.howEmiWorksInclude.titleTv. It attaches the debounced click that builds a Bundle with "courseResponse" to footerBinding.payInEmiCl. The footer layout's IDs have probably been renamed, as has happened to other bindings in the project. If so, those generated fields no longer exist and the file fails to compile. The new names appear to be priceTv, emiHowItWorks and payInEmiLayout. I still need to check them against the footer XML, and also check that emiHowItWorks is an include whose binding still exposes titleTv.

I only change the references and keep the price text, frequency label, interest colouring and click handling as they are. Editing the layout back to the old IDs would fight the wider rename. frequencyTv keeps its name, so I leave it alone. I also need to search for any other users of the old footer field names. A test should check that the footer shows the rupee-prefixed price and the EMI title. It should also check that tapping the pay-in-EMI area still passes courseResponse in the bundle.